The presenter that backs the class schedule square is called ClassSchedulePresenter2. Next to ClassSchedulePresenter, that name says nothing about what it does. It should be named after the square page it serves, so readers stop mixing up the two presenters and can find the square's logic by name.

Right now ClassScheduleSquareFragment holds three presenters side by side, including classScheduleSquarePresenter, built from ClassSchedulePresenter2(this), and classSchedulePresenter, built from ClassSchedulePresenter(). The "2" suffix makes the square's presenter look like a newer version of the schedule presenter rather than a separate one. In fact it takes an OfficialClassScheduleView and pages through the official schedule list. The field name already says "square", so I'm renaming the class to ClassScheduleSquarePresenter to match the field, the fragment and ClassScheduleSquareLayout. I considered merging it into ClassSchedulePresenter instead, but the two have different roles and constructors, so a pure rename is the smaller and clearer step.

There is no behaviour change. The fragment's import and the lazy initializer need updating, and so do the class declaration and ClassScheduleSquareLayout's constructor parameter type. The test in ClassScheduleTest constructs the presenter directly, and its doc comment names it, so both need editing too. I'll also search the project for any other uses of the old name. The existing test is enough to confirm the rename: the square still lists "Evening stories" after subscribe() and onLoad(true).